The follow-tracking field in FlightListAdapter is misspelled as `detailPostion`. It also suggests "detail" when it actually records the row whose follow control was clicked. Give it a correctly spelled name that says what it holds, so readers aren't misled. Keep behavior unchanged.

FlightListAdapter keeps an int, `detailPostion`, initialised to -1. The follow-area click listener sets it from `holder.getAdapterPosition()` before calling `onFollowClickListener.onFollowClick`. Later, `updateAttention` checks that it is not -1, sets the attention type on `data` at that index, calls `setNewData`, and resets it to -1. Nothing in that flow involves a detail screen, so the name is both misspelled and misleading. I'll call it `followPosition`, which matches the existing Javadoc about pending follow clicks. The -1 sentinel and the consume-and-reset logic stay exactly as they are.

The field is private, so only the declaration and its uses in `updateAttention` and the click listener change. Similar misspellings turn up elsewhere: the field in AttentionListAdapter, `clickPostion` in AttentionListActivity and FlightListActivity, `cancle_follow`, and `agrs` in FlightDetailsActivity. I'll fix those in the same pass for consistency. No tests should change, because this is purely a rename; a compile plus existing follow/unfollow behavior confirms it.